The subscription activity test that selects a product and then checks that nothing changed does not really give pending work a chance to run. Its wait's condition is always true, so it probably returns at once, and a late dialog, stored SKU or subscription change could go unnoticed. The test should let that work finish, then assert, so a regression actually fails it.

After `activity.onSkuSelected(...)`, the test calls `StandIn.awaitMain(1000) { true }`. It then asserts that the latest dialog is still the original one, that `ClientLogger.getSku(context)` is null and that `UserManager.isSubscribed(context)` is false. These are all "nothing happened" checks. A wait whose condition is always true probably returns as soon as it checks, and may not drain the main looper at all. Anything that selecting the SKU posts to the main thread, or that arrives from a background thread, can then land after the assertions. The checks would pass with no real proof.

For a negative check there is no condition to wait on, so I give background work a short fixed window with `Thread.sleep(300)`. Then `shadowOf(Looper.getMainLooper()).idle()` runs everything queued on the main looper before asserting. This needs the `Looper` and `Shadows.shadowOf` imports. The login test uses the same sleep-then-idle step before its own "refused, no dialog" checks, so the two tests match. The test should show that once the queued work has run, there is still no new dialog, no stored SKU and no subscription.